When the general current data of a TOP clause is requested through CENCMB_MET_TOP_GET_ACT_GEN_US, a supply unit that has a fuel type but no fuel subtype should come back as exactly one row. That row should carry the fuel type description and the state description. This needs to hold even when that fuel type has several subtypes defined. Duplicated rows would show the same unit several times in the TOP screens, which confuses users. We want this behaviour guaranteed by an automated check so it cannot quietly regress.

The TOP general data comes from CENCMB_MET_TOP_GET_ACT_GEN_US on CenCmbCommonServlet. Its rows appear under CENCMB_TOP_GET_ACTUAL_GENDET_US, with attributes such as DES_TIPO_COMBUS and DES_ESTADO. A unit in CENCMB_UNIDAD_SUMIN records its fuel type in COD_TIPO_COMBUSTIBLE, and the subtype is optional. The risky case is a unit with no subtype whose type has several rows in CENBDT_SUBTIPO_COMBUSTIBLE. If the query behind this method reaches the type description through the subtype table by type alone, the unit is multiplied by the number of subtypes. Then the TOP clause lists it more than once. I still need to check the exact joins in the query, but that is the case worth pinning.

I am writing a test rather than only reasoning about the SQL. The visible contract is the servlet's XML output, and this test class already drives methods through post and reads row elements. A test at that level covers both the query and the row mapping, whatever the query looks like inside.

The fixture must trigger the multiplication if it exists. So I give a fuel type two subtypes, 'A' and 'B', and leave the unit with no subtype. I add CENBDT_TABLA entries for the TUS and EUS codes the unit uses, so the state description resolves. I add one CENCMB_CLAUSULA_TOP_US row pointing at the unit. I use MERGE with keys in the 9879800xx range so reruns are idempotent and stay clear of other tests' data. The call passes the clause id and language in the first argument list, four zeros in the second, and the language again in the third.

The assertions first require an empty errorcode, reporting extendederrormessage on failure. They then require exactly one row. Finally they check DES_TIPO_COMBUS and DES_ESTADO together as "Tipo 987980001|Estado". That proves the single row still resolves the type description without a subtype, so a fix that only drops the subtype join cannot lose the type name. If the current query already behaves, this test simply locks that in.